In ApkManagerActivity, the public toolbar helpers take parameters named `z` and `i`. Those names say nothing, so anyone calling or maintaining `setSelectAllChecked` and `setToolbarVisibility` has to read the bodies to learn what to pass. The parameters should have descriptive names, and behaviour must stay exactly the same.

`setSelectAllChecked(boolean z)` just forwards to `cbTopSelectAll.setChecked`. As the doc comment says, that does not fire onClick, so the fragment selection and the label stay as they are. `setToolbarVisibility(int i)` sets the visibility of the select-all checkbox. It then shows `iv_clean_advertisement` only when the value equals `View.GONE` and both `AdConfig.hasAd()` and `AdConfig.hasRed()` are true; otherwise the ad button is `View.GONE`. The single-letter names hide all of this. I'm renaming them to `checked` and `visibility`, which match what `setChecked` and `setVisibility` expect.

This is a rename only. The comparison against `View.GONE`, the AdConfig conditions and the ternary keep their exact form, and callers need no change. FileManagerActivity has the same two methods with the same names, so I'll rename them there too to keep the pair consistent. I'll apply the same cleanup to the vague local names in UninstallAdClickListener and CacheCleanTask. No new test is needed beyond confirming the project still compiles and the toolbar and ad button behave as before.